The gateway client has a few casts that do nothing: values are cast to the type they already have. They add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is intended. The code should read cleanly with no change in behavior.

Two places add a relationship id to dataCache.relationshipIDList through a (char) cast. One reads responseBlock.relationshipId, the other dataCache.recordUpdate.relationshipId. In the tuple-handling path that sets the statistics status text, the result of tuple.getString(0) is cast to String. getString already returns a String, so that cast is a no-op. The relationshipId fields are probably declared as char already, which would make the (char) casts identities that only draw redundant-cast warnings. I still need to check the declarations of those fields and the element type of relationshipIDList to confirm this.

The fix is to drop the casts and leave the statements otherwise as they are. I am not changing field types or the list's element type. If relationshipId turns out to be an int or a short, removing the cast would either break compilation or box a different type. So the declarations decide whether this is a pure cleanup. Nothing else should need to change. Existing tests around relationship id caching and status updates should keep passing, and the build should compile without those warnings.